The mass change instruction jobs mishandle a few multi-step cases. A creator or processor service key that still carries two pending operations should perform only the first operation and hand back a key holding the remaining one, so the chain continues one step at a time. When the target-application update runs over several execution details in one call, each detail should record only the overrides left unapproved by its own posting, not text from another detail's posting. Without this, operations are skipped or repeated, and overrides are stored against the wrong detail.

The existing tests cover a creator service run that clears the source-target and creator-service lists, and a processor service run that updates the instruction statuses and empties its list. No test checks what either service returns when the key still carries more than one pending operation after the '#' separators. The same goes for the update-target-application routine when one call is given more than one execution detail id. These are the paths I suspect, and they are the ones I want to pin down.

For keys, the contract I want is simple. A key such as MCI1-C1#OP2#OP3 names a base id and a queue of operations. The service should act on the first operation and return a two-field answer: the base id, then the base id joined to what is left, here MCI1-C1#OP3. The processor should do the same. For EBMCI1-C1#OP2#OP3 it should post exactly one OFS message for EB.MCI.EXECUTION.DETAILS with the PROCESS function, carrying the instruction, target application, target id, the EXECUTE action, the date and OP2. Then it should return EBMCI1-C1 and EBMCI1-C1#OP3. My guess is that the current splitting either takes the whole tail or drops it. I would rather fix the key handling in one place than have the callers re-split it. Handing back one remaining operation at a time keeps each run small, and the job framework can requeue the rest.

For overrides, the bulk manager leaves its results in common variables: CTXN_OVERRIDEUNAPPROVED and OFS.BULK.OVERRIDES. The override text follows a '}' delimiter. If those commons are not cleared before each detail's posting, or the stored value is built up across the loop, the second detail could inherit or append the first detail's override. I want to read them fresh after each posting. The detail should store only the part after the delimiter, and only when that posting itself flagged overrides as unapproved.

For edge cases, a key with a single remaining operation should still be checked, so that its handed-back value does not turn into a stray base-id-plus-'#' form. A detail whose posting raises no override must not keep a value from the previous one. I should also check whether the other services that parse these keys share the same helper.

The tests should stub OFS.BUILD.RECORD and OFS.CALL.BULK.MANAGER. Each call sets the success flag, marks overrides unapproved, and returns a numbered override. The tests then assert that EBMED1 holds OVR1 and EBMED2 holds OVR2 in the NAO overrides field. For the services, they should assert the exact returned key and the single posted message.